The withdrawal test in the wallet tests signs Ana in and then walks her through every identity-verification step itself: it sets her surname, opens a level-1 file, declares, sends her data, uploads both document sides and a proof-of-life video, and submits. The identity screens' tests now need the same verified-account setup, and copying it again would let the copies drift. The KYC setup should live in one shared place in the test bases, so every test that needs a verified account gets it the same way.

Today `WalletWithdrawalTest.verifyIdentity` is a `runBlocking` block. It signs Ana in and calls `actualizarPerfil`, `iniciarKyc` at nivel 1, `declararKyc`, `datosKyc` with hard-coded names, `documentoKyc` for "frente" and "reverso", then `iniciarVida` and `videoVida`. It finishes by asserting that `enviarKyc` returns "aprobado". It builds multipart bodies itself, which is the only reason this file imports the okhttp `toMediaType`, `MultipartBody` and `toRequestBody` helpers. The identity-screen tests need a verified account too. The screen now starts its file at nivel 2, since that is the level the account tab and the carné read as verified.

I'm moving the steps into a protected `verifyIdentity(api, nivel)` on `ActivityTestBase`, with nivel defaulting to 2. It takes the given names from the profile that `actualizarPerfil` returns instead of hard-coding "Ana", so it holds for any account. The helper wraps its own `runBlocking`, so the wallet's wrapper stops being one and just signs in and delegates. That avoids nesting `runBlocking`. The private function keeps its name: it takes an account rather than an Api, so overload resolution keeps the two apart.

The withdrawal test uses a level-1 file today, so the wallet call passes `nivel = 1` explicitly rather than taking the new default. I still need to confirm that the withdrawal check accepts the level that an approved level-1 file grants. With the helper owning the multipart code, the three okhttp imports in this file go unused and come out. The withdrawal test itself should pass unchanged, still asserting approval inside the helper.